The recompose lambdas in the series screen code are hard to read and maintain. They are shared by several unrelated composables, which means one class can dispatch to controls from the movies screen or generic widget libraries through kind switches. Each series composable should get its own restart callback that calls only the series screen. It should also use the standard Compose runtime helpers, so the wiring is clear and easy to follow.

PageLoadLauncher is a Function2 that switches on a kind. Kind 0 calls SeriesScreenKt.FilterBar. Kind 1 calls ControlBars.ActionBar. Any other kind calls MovieScreenComponents.FilterBar. Every branch computes its flags through Composables.updateChangedFlags(1). Inside the series package, SeriesScreenKt's FilterBar currently registers an inline lambda with scope.updateScope. I want FilterBar to pass new PageLoadLauncher(..., changed, 0) instead. After that, only kind 0 matters here. So I drop the ActionBar and movie branches and their imports, and call RecomposeScopeImplKt.updateChangedFlags(1) directly. The other branches would probably be dead for this package, but I still need to confirm that nothing else constructs PageLoadLauncher with a nonzero kind. If something does, the switch silently does nothing for that kind.

The same cleanup applies to PageLoadAction, FocusComposeLambda and ComposeWrapper. ComposeWrapper's kind 0 now targets PageChip, and FocusComposeLambda's kind 0 now targets ToolbarRow. The note that the flags always come from 1 still holds, and I keep it. A test should pin that FilterBar recomposes with the same callbacks and modifier, and that the flags passed equal updateChangedFlags(1).